When the licence file is missing, startup does not end in a licence error. The failure is printed and dropped, and the Sysm1030 event never reaches the administrator. A missing licence file should be reported as a licence error that names the file's path.

Today the code opens the licence with `new FileInputStream(name)` and then tests the stream for null. A constructor never returns null, so that test is dead. A missing file throws FileNotFoundException, which falls into the general failure path. That path prints the error without rethrowing it, leaves the certificate unset, and never raises LicenseException. Even if the null branch were reached, `name.replaceAll("\\", ...)` would fail. Its pattern is a single backslash, which is an invalid regex, so building the Sysm1030 message would throw instead. The path should go into the event as it is anyway.

I check `new File(name).isFile()` before opening. That makes the null branch real. It also treats a directory at that path as missing. I could instead catch FileNotFoundException and convert it, but that would also catch other open failures, and the existing comment says only LicenseException reaches initialize. That comment needs rewording so it says a missing file is now a licence error. A test should start with no licence file and check three things: the status is LICENSE_ERROR, the console shows Sysm1030 with the path under "test", and the certificate stays null.